The push helper no longer compiles against the updated shared APIs. It reads the resumed activity as a property. Its push-open and launch analytics events also pass the old argument names. Both need to match the current AppFrontBackHelper and AnalyticsEvent so in-app notices and launch tracking keep working.

UmengPushHelper shows an in-app notice when a push message arrives. To do that it reads AppFrontBackHelper.resumedActivity and casts it to BaseActivity. When a push opens an activity or launches the app, it sends an "app_launch" AnalyticsEvent through the DeepLinkHandler with the arguments type and param. Other callers of AppFrontBackHelper now use getResumedActivity(), so the property access is probably gone. I'll switch to the getter and keep the safe cast, so nothing is shown when no BaseActivity is resumed or msg is null.

The AnalyticsEvent constructor probably now takes name and params. I'll rename both arguments in the two launch callbacks and leave the values as they are. The event name stays "app_launch", and location_type stays push_open_activity or push_launch_app. Any other named-argument callers of AnalyticsEvent need the same look. A test should check that each callback still sends "app_launch" with the right location_type.